The document browser's content provider ignores the id at the end of item URIs. Querying a single shelf, issue or shelf_issue URI returns every row of the table or view. Deleting through an item URI with no selection wipes the whole table instead of one record. Asking for the MIME type of either kind of shelf_issues URI throws, although the provider accepts those URIs for queries and deletes. An item URI should reach only its own row, with any selection narrowing it further. Every URI the provider recognises should report a MIME type.

Right now `query` sets the table from `getTableFromUri` and passes the caller's selection straight through. The comment there says it plainly: an item URI queries the whole table or view, just like its collection URI. `delete` behaves the same way. It looks up the table and calls `db.delete` with only the caller's selection, so a null selection on an item URI removes every row. `getType` handles only SHELFS, SHELF_ITEM, the issue collection and ISSUE_ITEM. SHELF_ISSUES and SHELF_ISSUE_ITEM fall to the default branch, which logs and throws IllegalArgumentException. The cause of the first two problems is the same: the matcher tells item URIs apart from collection URIs, but `query` and `delete` do not use that distinction.

I'll add one small private helper that switches on `getContentType(uri)`. For SHELF_ITEM, ISSUE_ITEM and SHELF_ISSUE_ITEM it returns `uri.getLastPathSegment()`, and for anything else it returns null. Both `query` and `delete` can then apply the same rule: when there is an id, combine the selection with `_id = ?` through `DatabaseUtils.concatenateWhere` and append the id through `DatabaseUtils.appendSelectionArgs`. `concatenateWhere` puts the caller's clause first and `appendSelectionArgs` adds the id last, so the placeholders stay in order with their arguments.

The query builder suggests `appendWhere`, but that route only helps `query`, because `delete` has no builder. It also means writing the id into the SQL text rather than binding it. A bound argument keeps both paths identical and lets the caller's selection still narrow the result, which is what the comments will now describe.

There are some edge cases to think through. If the caller passes a selection that already uses placeholders, its arguments must come before the id, and the helper ordering handles that. The shelf_issues view needs an `_id` column for the filter to work; I think it has one, but I'll confirm it before relying on it. The id comes from the last path segment, and the matcher probably only accepts a numeric id there, though that's worth a glance. `update` probably has the same blind spot for item URIs, so it still needs a look. Notification behaviour doesn't change: `delete` still notifies the URI it was given when rows go away, and `query` still registers the cursor on its URI.

For `getType`, I'll add `vnd.android.cursor.dir` and `vnd.android.cursor.item` types for shelf_issue, named in the same style as the existing ones. Then every matched URI gets a type and only unknown URIs throw. The comment above the switch and the comment in `delete` both need rewording to match the new behaviour.

A test should insert two issues through the issue collection URI and keep the URI returned for the first. Querying that URI should give back only the first issue's id. Deleting it with a null selection should report exactly one row removed. A query on the collection afterwards should show only the second issue. That covers both the read path and the destructive one, which is the case that currently empties the table.